The diagnostics log store no longer matches the network log entry and file-info models it works with. It should write each entry as one JSONL line, encoded the same way the rest of the diagnostics code encodes entries. It should also report listed files under the model's current field names. Each entry must still go into the day file of its own timestamp.

Right now the append path takes `entry.timestamp` as an `Instant` and converts it with `atZone(clock.zone)` to pick the day file. It then serializes the entry with kotlinx `Json.encodeToString(NetworkLogEntry.serializer(), …)`. The listing path builds `LogFileInfo(fileName = …)`. The entry model is moving to Gson, with a string timestamp `ts` and a shared `NetworkLogEntry.gson` instance, and `LogFileInfo` now calls the field `name`. So the store has to follow. I'll encode with `NetworkLogEntry.gson.toJson(entry)` instead of a separate serializer, so written lines probably match whatever reads them back. I'll drop the kotlinx import.

For the date, I'll parse `ts` with `Instant.parse` and keep the same zone conversion. That preserves the midnight rule in the comment. One edge: `Instant.parse` throws on a malformed or non-ISO `ts`, and that would now fail inside the write lock. So it's worth checking how the interceptor formats `ts`. Any callers reading `LogFileInfo.fileName` also need updating. A test should pin down three things: an entry stamped just before midnight in the clock's zone lands in the previous day's file; a written line round-trips through `NetworkLogEntry.gson`; and listed files report `name`.